SubTransaction's close() rolls back any transaction that was not explicitly finished, so every caller must remember to call commit() before closing. Forgetting it silently discards work. The wanted behaviour is that an unfinished SubTransaction commits on close, and that callers only roll back explicitly on failure.

Right now close() checks the finished flag and calls rollback() when neither commit() nor rollback() has run. The class comment describes the same contract: commit or roll back, then close in a finally block. That makes the happy path need an explicit commit() call, and a missing one throws the work away with no error. I want the default to be commit, so close() calls commit() when the transaction is not finished. Error paths then roll back explicitly, and try-with-resources reads naturally. The nesting rules stay as they are. An outer SubTransaction's commit is real. An inner commit leaves the work to the outer level. An inner rollback still marks the whole transaction to roll back, so an inner close that commits will not undo an earlier inner rollback.

The catch is failure. If an exception escapes without an explicit rollback(), close() now commits partial work. Every existing caller that leans on the implicit rollback needs a look and probably a rollback in a catch block. I will update the class comment to the new contract. Tests should pin three things: a plain close commits, a close after an explicit rollback does not commit, and a nested rollback followed by an outer close still rolls back.